In the loading screen, the local holding the skin loader parameters is named `CustomNeon`. That is capitalised like a class and names a skin asset rather than what the variable holds. It should read as an ordinary lowercase local that says what it is, so the asset-queueing code is easier to follow. Behaviour must not change.

The loading code builds a `SkinLoader.SkinParameter` from the atlas path "Skins/CustomNeon.atlas" and the fonts map `resources`. It then passes that parameter to `game.assetManager.load` for "Skins/CustomNeon.json". The variable is called `CustomNeon`. The capital letter breaks Java naming convention for locals, and the name makes it look like the skin itself rather than the loader parameter. I am renaming it to `skinParameter`, which describes its type and role. I am not naming it after the skin, because the file paths already say which skin this is. I am keeping the variable rather than inlining the constructor into the `load` call, because the long argument list reads better on its own line.

This is a pure local rename. It is used only in the next statement, so nothing outside the method needs to change. Other files are getting similar renames of unclear locals, such as `p` to `scene` and `bt` to `sentence`, in the same cleanup. No behaviour changes, so there is nothing new for a test to pin down. The existing loading path should still queue the skin with the same atlas and fonts.